Recurring tasks whose frequency is shorter than a minute are not covered by any test. We need a test proving that such a task keeps being re-run and re-queued, so that a regression for short intervals is caught instead of surfacing in production.

SchedulerTest checks several scheduler behaviours, including the retry-then-remove path for failing tasks, but nothing covers a recurring task whose frequency is under sixty seconds. The log message reports the next run in whole minutes, so an interval like 2000 ms probably rounds down to "0 min(s)". That is exactly where a scheduler could treat the task as non-recurring or compute a bad delivery date. I only add a test here. Whether the scheduler itself handles the case correctly still needs a look, and the test will tell.

The test adds a DummyTask with a frequency of 2000 ms. It uses the existing waitForLog helper to wait for two log entries, which shows the task ran more than once. It then asserts that the first message ends with "Next task execution in 0 min(s).". Finally it checks that the task is still known to _scheduler and that its delivery date is later than now minus 2000 ms, meaning it was re-queued recently. The lower bound is deliberately loose to avoid timing flakiness. The test removes the task at the end so it does not leak into other tests.